When the home screen is opened from an app shortcut, such as the user-bets or pre-live shortcut, the app does jump to the right tab. But the next tab the user picks stacks on top of it instead of replacing it. Back then returns through the shortcut tab, and the tabs no longer behave as they do after a normal launch. A shortcut launch should leave the navigation stack exactly as if the user had tapped that tab, so later tab switches replace it and each tab's state is restored.

Today, when a bottom-navigation item is selected, a NavOptions is built with launchSingleTop and restoreState. When the item's menu order has none of the 0x30000 bits set, it also gets popUpTo the graph's start destination, non-inclusive, with saveState. That is what makes tab switches replace each other. checkShortCut, however, handles USER_BETS and PRE_LIVE by calling navController.navigate(R.id.betsPage) and navigate(R.id.preLivePage) with no options at all. The shortcut destination is pushed as a plain entry above the start destination. When the user later selects another tab, the pop saves the state of the entries above the start destination, but the shortcut entry was never set up as a tab, so the stack and the back behaviour differ from a tapped tab.

The fix is to have the shortcut navigate with the same options a tab uses. I don't want a second copy of the builder logic in checkShortCut. Instead I'll pull the builder into a private helper that takes whether to pop up to the start destination. The item-selection path passes the existing order-bit check, and the shortcuts call it with the default of true. Both shortcut tabs are normal tabs, so they should pop to start, which matches the common case. I'm assuming betsPage and preLivePage don't carry those order bits; I still need to check the menu to confirm. The casino shortcut opens a browser and is unaffected.

A test should launch HomeScreen with the USER_BETS action and confirm the current destination is the bets page. It should then select another tab, press back, and check the app returns to the start destination rather than to the bets page. The bets page also needs login, so the test will probably have to go through the login screen that HomeScreen opens first.